The web client handles cases the API contract does not include. It trims a trailing slash from the `flowsense.api.url` base, forces no caching and an `Accept: application/json` header, and accepts a bare JSON array where a `geofences` object is expected. This extra handling makes the request and parsing code harder to follow. The client should match the documented contract only: a 200 reply is an object with a `geofences` list.

Right now the connection setup strips one trailing slash from the base URL. It also disables caches and sends an Accept header, then adds the Authorization token when one is set. `geofenceList` parses the body, unwraps `geofences` only if the root is an object, logs and returns null when no array remains, and otherwise converts the element with Gson. I want the connection setup to be just method, timeouts and auth. I also want the parser to read the body strictly as an object and take its `geofences` member. The broad catch already logs "Could not read geofences" and returns null, so a bare array or non-object body now fails there through `getAsJsonObject` instead of needing its own branch. The doc comment on `geofenceList` has to drop the bare-array mention.

Some edge cases need care. A missing `geofences` key gives a null element, and Gson probably returns null for that, which keeps the "null otherwise" promise. With no trimming, the configured base must not end in a slash, so I need to look at where the property is set. I also need to confirm the server returns JSON without an Accept header. Tests should pin down three things: an object with `geofences` yields the list, a bare array yields null, and a non-200 reply yields null. Any tests that rely on the bare-array form have to change as well.